Times in the midnight hour come out wrong when converted from HHMM to 12-hour form: an input like 30 (00:30) shows as "0:30 A.M" instead of "12:30 A.M". Users reading medication or reminder times expect the conventional clock reading, so the midnight hour should display as 12 A.M.

The conversion parses timeOfDay as an integer and takes time/100 as the hour. If that is above 12, it subtracts 12 via Math.abs(12-time/100); otherwise it uses the raw hour. That handles 13–23 and keeps noon as 12 P.M, but hour 0 passes through unchanged, which gives the "0:30 A.M" that the comment even documents. The A.M/P.M choice, time/100<12, is already right for midnight, so only the hour number needs fixing.

I'd rather nest a check for time/100==0 mapping to 12 into the existing ternary than rework it with modulo arithmetic, since the current branch for hours above 12 and the noon case stay exactly as they are. The comment example changes to "12:30 A.M" to match. A test should pin 30 to "12:30 A.M", 0 to "12:00 A.M", 1230 to "12:30 P.M", 1430 to "2:30 P.M", and a morning time such as 905 to "9:05 A.M".